The JPush receiver has two problems. First, when it rebroadcasts a custom message under the "com.jiguang.demo.message" action, any app on the device that registers for that action string can receive it. The rebroadcast should reach only this app. Second, the check for whether the app is in the foreground can give the wrong answer or crash. It does not confirm that our own process is in the foreground, and it fails when the running-tasks list comes back empty or has no top activity. The check should return false instead.

Right now `onMessage` builds an implicit intent for "com.jiguang.demo.message", puts `customMessage.message` under the "msg" extra, and calls `sendBroadcast`. Because the intent has no target package, it is delivered to every registered receiver on the device, not only ours. The smallest fix is `setPackage(context.getPackageName())`. With that, only receivers inside this app match. A receiver-only permission would mean manifest work. A local broadcast manager would mean checking how the current listeners register, and that still needs a look. I'll also adjust the comment so it says the broadcast stays within this app.

`isRunningForeground` calls `am.getRunningTasks(1).get(0).topActivity` without any checks. An empty or null list throws, and a null `topActivity` throws when its package name is read. On newer platforms `getRunningTasks` is restricted, so this result probably can't be trusted on its own.

My plan is to check our own process first with `ActivityManager.getMyMemoryState`, which fills in a `RunningAppProcessInfo`. If its importance is not `IMPORTANCE_FOREGROUND`, I return false right away. After that comes the existing task check, now guarded so that a null list, an empty list, or a null top activity all return false. The package comparison itself doesn't change. This needs a `java.util.List` import. Callers of `isRunningForeground` don't have to change, because the signature stays the same.

Tests should cover several cases. The broadcast intent should carry our package name. A background process should give false even when the top task belongs to us. An empty task list and a null top activity should each give false without throwing. A foreground process whose top task is ours should still give true.